The wallpaper's settings search entry points to a settings activity class name that does not match the actual activity, so picking the result may not open the right screen. The wallpaper-specific settings activity should also build on the shared behavior settings activity rather than the base class. The search entry should name the activity that really handles the wallpaper's settings.

Today this BehaviorSettingsActivity extends BaseBehaviorSettingsActivity. Its search index provider builds a SearchIndexableRawData whose className is "com.vivo.livewallpaper.behaviormountain.settings.SettingsActivity". That name differs from this class, BehaviorSettingsActivity, which sits in the same settings package. So the indexed entry names an activity that probably is not the one that shows these settings. The intentAction and intentTargetPackage already target this package through the BEHAVIOR_WALLPAPER_SETTINGS action. I am keeping those as they are and only correcting className so all the fields describe the same screen.

For the superclass I switch to the shared com.vivo.livewallpaper.behavior.settings.BehaviorSettingsActivity and drop the import for BaseBehaviorSettingsActivity. Because the parent has the same simple name as this class, I have to write it fully qualified; an import would clash with the class's own name. I still need to check that the overrides in this class, and the key, title and screenTitle values, fit the new parent's hooks. I also need to confirm the manifest declares this activity under the BEHAVIOR_WALLPAPER_SETTINGS action. A test should check that the raw data returned by the provider names this class and still carries the same action and target package.